The verification-code login-level dialog fragment still relies on two dialog helper classes at once, plus a set of error-code predicates on ErrorStatusCodes that we want to stop using. That split makes the fragment hard to maintain and blocks retiring the older helper. Please move the fragment entirely onto DialogHelper2 and onto the code-specific ErrorStatusCodes checks. Users must see exactly the same behaviour as today: the same secure window, toasts, refuse and risk dialogs, error text, progress-dialog theme and teardown. This is a cleanup, not a behaviour change.

Right now LoginLevelCodeFragment imports both DialogHelper and DialogHelper2 and uses them side by side. The dialog setup in the view creation path calls DialogHelper.setDialogSecureWindow, then DialogHelper2.enableDialogCutoutMode a couple of lines later. DialogHelper also handles the appeal link span in setSpanClick, the dialog reset in onDestroyView, the "code sent" toast before startCountDown, the failure dialogs and toasts in the send-error handler and the two small refuse/behaviour-verify dialog methods, the Magic5 error-text path in setErrorString, and the theme lookup for the progress dialog. Every one of these static calls has to point at DialogHelper2, and then the DialogHelper import can go.

The simplest approach is a straight, name-for-name swap: same method names, same arguments, same call order. I don't want to restructure anything while doing it. For example, resetDialogShowing(mDialog, true) has to stay ahead of the null check and dismiss in onDestroyView. createMessageDialogWithCancel still takes the activity, the string resource, 0 and true, and its result still goes into showDialogSafely. I will confirm that DialogHelper2 exposes setDialogSecureWindow, setClickableSpan, resetDialogShowing, showToast, showDialogSafely, createMessageDialogWithCancel, setErrorText and getThemeIdForRom with matching signatures and equivalent behaviour. If any of them differs, the swap stops being a no-op, and that is the main thing to check.

The send-error handler branches on error codes. isRefuseCode or isRiskRefuseCode leads to showRefuseDialog, and isRiskVerifyCode leads to RiskHelper.handleRisk. I am replacing these with isAnyCode70008800Set, isCode70002080 and isCode70002082. The names are unusual, but they say which codes they test, which keeps the branch easy to check. The mapping I intend is that isAnyCode70008800Set covers what isRefuseCode covered, isCode70002080 covers isRiskRefuseCode, and isCode70002082 covers isRiskVerifyCode. Before relying on that, I need to read both sets of predicates in ErrorStatusCodes and make sure each new one matches exactly the same codes as the one it replaces. If a set is wider or narrower, codes would move between the refuse dialog, the risk flow and the generic send-failure toast at the end of the chain. The branch order stays the same, so the overload-1h check still runs before the refuse check.

Other code is worth a look too. If DialogHelper has no remaining callers anywhere in the project after this change, it could be deleted as a follow-up. I won't assume that, though, and I'll leave the class in place until a project-wide search says otherwise. The same applies to the old ErrorStatusCodes predicates.

A few edge cases need to keep working. The null activity guards in the refuse and behaviour-verify dialog methods must still return early before any helper call. On Magic5, clearing the error still means setErrorText(null, mCodeErrorTip) followed by disabling the error, and setting it still enables the error before the text goes in. The non-Magic5 branches don't touch the helper at all. The progress dialog still builds once and reuses the theme ID it looked up, and the log line keeps printing that ID.

For tests, I want to pin down how the send-error handler routes each relevant code. A code from the 70008800 set and code 70002080 should both end in the refuse dialog. Code 70002082 should go to RiskHelper.handleRisk. An unmatched code should produce the CS_send_verification_error toast. I would also check that the dialog window still gets the secure flag and cutout mode, that onDestroyView resets and dismisses the dialog, and that on Magic5 the error tip is cleared and set through the helper. Beyond that, a compile check proves the fragment no longer refers to DialogHelper at all.